Several start tests each carry their own private copy of a helper that collects the texts shown under a view. The copies have already drifted: one is written differently from the others. The duplication should go. All these tests should use one shared helper with defined behaviour, so the checks stay consistent and new tests can reuse it.

TripPlannerStartTest has a private texts(view) function. It walks the view tree, returns a TextView's text when it is non-null, recurses into each ViewGroup's children in index order, and returns nothing for any other view. DepartureBoardStartTest has an identical copy. HomeCarouselStartTest has its own variant built from safe casts, and that variant calls text.toString() without the null filtering. I want a single top-level texts in the testsupport package, next to startedScreen and the other test helpers. Its doc will say the result comes back in layout order. Each test then imports testsupport.texts and drops its private copy.

Once the helper is gone, TripPlannerStartTest no longer uses ViewGroup, so that import goes. View and TextView probably still have other uses there. In the carousel test, View, ViewGroup and TextView all become unused. The shared version keeps the listOfNotNull form, so a null text gets skipped instead of becoming a string. The existing assertions that search these lists, such as the check for no "Google Play services" text, should pass exactly as before.